The patient and refund list adapters depend on CircleImageView from the tencent customview package for their avatar fields. That ties ordinary list code to a vendor-specific view. The avatar holders should use a plain Android ImageView so the adapters no longer need that package.

Today RefundApplicationAdapter imports com.elviro.annetconsultation.tencent.customview.CircleImageView and types its ViewHolder's iv_face field as CircleImageView. NetPatientAdapter and NetPatientSearchAdapter do the same for iv_face_image, and they cast findViewById results to CircleImageView. None of these holders needs anything beyond ImageView, since they load avatars into the view. So I'll retype each field as android.widget.ImageView and drop the tencent import. In RefundApplicationAdapter I swap the import line for android.widget.ImageView. In the two patient adapters the ImageView import already exists for the sex and focus icons, so I just delete the old one.

Keeping the field as ImageView still works if the layout keeps a CircleImageView subclass, so the Java side doesn't force a layout change. The casts in the patient adapters have to change to ImageView. I still need to check iv_face's assignment in the refund adapter and any use of CircleImageView-only methods, and I should see whether the item layouts or other files still reference the tencent class. A test should inflate each item layout and confirm binding succeeds with the avatar set.